The speed screen's observers and view-model coroutine tasks use opaque local and field names like f, str, fArr, ofFloat and this$0. This makes the code hard to read and review. They should carry descriptive names such as the speed value, status text and view model, with behaviour unchanged.

DownloadTextObserver.onChanged casts the incoming object to a Float held in a variable named f. If SpeedActivity.downloadSpeedView is non-null, it sets String.valueOf(f) on it. Otherwise it throws the uninitialised-property error for "download". The name f says nothing about what the value is. I am renaming it to speed, which matches the sibling UploadTextObserver. SpeedTextObserver gets status for its string, and the coroutine tasks get viewModel, target, values, current and gaugeAnimator. I am deliberately not restructuring the null branch or the cast. Those carry the existing semantics, and a pure rename keeps this reviewable.

Nothing outside the method refers to the local variable, so the rename has no callers to update. The field renames in the task classes do need every use inside those classes updated together. A test should pin that the download text still shows the float's string form, "null" for a null value, and that a missing view still throws.